The photo pager adapter and the image loading code around it still use raw collections and raw WeakReference/SoftReference types. As a result, every lookup needs a manual cast, the compiler emits unchecked warnings, and nothing stops the wrong kind of object from going into these maps and lists. I want them to carry proper generic type information, with the casts gone. The adapter's caching and clearing must behave exactly as it does today.

Right now PhotoPagerAdapter holds fragmentRefs as a raw Map. getCachedFragment, destroyItem and the instantiation path each pull an entry out as Object and cast it to WeakReference, and getCachedFragment then casts ref.get() to Fragment. The storing side calls put(position, new WeakReference(fragment)) with a raw reference. None of this is wrong at runtime. The compiler simply knows nothing about what the map holds, so a wrong entry would only fail at a cast.

I'll declare the map as Map<Integer, WeakReference<Fragment>> and use diamond inference both for the HashMap and for the WeakReference created at put time. A PhotoViewerFragment instance will be stored as a WeakReference<Fragment>. That should be fine, since the obj it is cast from is used as a fragment in this adapter. Once the map is typed, all the casts at read sites can go. Keys stay int positions that autobox to Integer, the same as before. Null handling stays the same: a missing entry still gives a null ref, getCachedFragment still returns null for it, and destroyItem still skips clear() in that case. The clearing of any earlier reference before replacing it also stays. I won't change the weak semantics, because the whole point is not pinning destroyed fragments.

The same cleanup applies to SoftBitmapCache entries and to ImageLoader's queue and contextRef, so the project is consistent. Diamond syntax needs Java 7 source level, which is worth confirming in the build. A test should check that getCachedFragment returns the instantiated fragment for a position, returns null for positions that were never instantiated, and returns null after destroyItem.